The child-state holders in app.router use their own local types: ChildStatus, NavState, Queue and SwitchSink. Decompose and Essenty do not use these. The holders should carry the real library types for child navigation status, saved state, instance keeping and back handling, so they can work with the library without adapters.

Right now SimpleChildNavState keeps its status as a ChildStatus. Its constructor only null-checks configuration. The comment above the constructor notes that hashCode calls status.hashCode(), so status must be non-null in practice. The related holders have the same problem. DestroyedState keeps a NavState as savedState. CreatedState keeps a Queue and a SwitchSink where an instance-keeper dispatcher and a back handler belong. None of these are the types that Decompose's children router expects, so every boundary needs a conversion.

I'll type status as ChildNavState.Status from com.arkivanov.decompose.router.children. I'll make the matching switches in the other holders: SerializableContainer for savedState, and InstanceKeeperDispatcher and BackDispatcher in CreatedState. I'm not adding wrappers, because these classes only hold data and should mirror the library. The null-check behaviour stays as it is, with status still unchecked. Every call site that builds these holders probably needs updating and still needs a look. A test should check that equals and hashCode behave the same when given a library Status value.